Every network call across the app builds its own fresh Volley request queue. That wastes threads, disk cache and memory on each call. All requests, including the comment delete and profile-image lookups in CommentAdapter, should go through the one application-wide queue that GlobalApplication keeps.

In CommentAdapter, two places call Volley.newRequestQueue(context): the delete-comment request sent from the menu handler, and the JsonObjectRequest that fetches a commenter's profile picture. The second runs per bound item, so scrolling a comment list can probably spin up many queues. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. The class already imports GlobalApplication. So I can send both requests through GlobalApplication.getInstance().getRequestQueue() and drop the Volley import. I'd rather do that than keep one queue as a field in the adapter, because CollageActivity, LoginActivity, ContestActivity, the fragments and WinnerAdapter have the same pattern and are moving to the shared queue too.

Elsewhere, several callers set a 12500 ms policy and then override it with a 0 ms timeout. While switching them, I'm making the second policy match at 12500 ms. I still need to confirm that getRequestQueue() creates its queue lazily from the application context. A test should check that repeated binds reuse a single queue instance.